The MySQL helper methods name their parameters in a misleading way. The SQL statement text is called `url` and the placeholder values are called `arr`. Inside `prepare`, the StringBuilder being assembled is named `sql`, which clashes with what the input actually is. Anyone reading or calling `executeQuery`, `execute` or `prepare` has to work out that `url` is really a query. The nearby `getCase` helper has the same issue with a local called `arr`. The names should say what the values are. Behaviour must not change at all.

Today `executeQuery(String url, String... arr)` and both `execute` overloads take the SQL text as `url` and the substitution values as `arr`. They pass both to `prepare`. That method walks the text looking for `%s` markers. A marker wrapped in single quotes becomes a `?` bound with `setString`. A bare `%s` is pasted straight into the statement. Any text left after the last marker is appended unchanged. The result is handed to `connection.prepareStatement`. The logic is fine. The problem is only the names: `url` suggests a connection string, and the builder is the thing called `sql`. That inversion makes the comment and the `'%s'` handling harder to follow than they need to be.

My plan is a pure rename. The input text becomes `sql`, the varargs become `args`, and the builder gets a neutral name, `out`. I considered keeping the builder as `sql` and calling the input something like `template`. I prefer `sql` for the caller-facing parameter, though, because that is what a caller passes and what the Javadoc-style comments already describe. The `execute(sql, ignoreException, args)` overload keeps its parameter order. The two-argument `execute` still forwards `false`.

Care is needed so each reference moves to the right variable and nothing shifts. The quote test `sql.startsWith("'%s'", at - 1)` guarded by `at - 1 >= from` must read the input string. The `from = at + 3` and `from = at + 2` offsets stay as they are. The `append(..., from, at - 1)` and `append(..., from, at)` calls must take the input as their source and write to the builder. The final `substring(from)` is taken from the input and appended to the builder. The handling of `query` and its closing in `executeQuery` is untouched. So is the rule that a failure returns null, and so is the early `break` when there are more arguments than placeholders.

In the other class, `getCase` uses `arr` for its `int[2]` result. I'm renaming it to `data` for the same readability reason. Its loop still keeps the last row, and the `{0, 0}` default stays. Callers pass arguments by position, so no call sites should need edits. I'd still check that nothing relies on these names through reflection.

A test should pin down the example from the comment. `"a='%s' AND b=%s"` with `x`, `5` must yield `"a=? AND b=5"` with `x` bound. It should also cover a placeholder at index 0, extra arguments being ignored, and trailing text being kept.